When an audio URL fails while the player is setting its data source, the newly created MediaPlayer is left unreleased. Repeated bad or unreachable URLs then leak native player resources. The player should be freed on these failures, and the error should still reach the caller as before.

In AudioPlayerManager, the code creates a MediaPlayer, turns looping off and trims the normalized URL. It then picks a setDataSource variant. An http or https URL goes straight to setDataSource(String), a content URI with a non-null context goes through Uri.parse, and anything else goes down the other branch. Any of these calls can throw, for example on a malformed path, a missing file or a permission error. When one does, the exception leaves the method and nothing releases the MediaPlayer. Its native resources stay held until finalization, if they are freed at all.

I'll wrap only the data-source selection in a try. The catch will call mediaPlayer.release() and rethrow the same Throwable, so callers see the same exception as today. I'd rather not move everything into a larger try/finally, because on success the player must stay alive for the prepared and completion listeners. I'm catching Throwable instead of IOException so that runtime exceptions from setDataSource are covered too. A test should feed an invalid path, check that the exception still propagates, and confirm release() is called on the player.